The list adapters' getView methods store each displayed entry in vaguely named locals such as datax. For the mode list, that name does not say what the value is, so the row-binding code is harder to read and maintain. The locals should say what they hold, and behavior must not change.

In ModeAdapter's getView, each row shows up to two entries. A local String datax takes dataList.get(po) for the first slot and is put into holder.tv1. Then po becomes p+1, and if that index is inside the list the same local is reused for tv2. The selection background depends only on selpo compared with po, not on this local. The variable is simply the entry's display text, so I will call it name. That is enough. Adding a helper or merging the two slot blocks would reach into the binding logic, and I want this to be a rename only.

The same datax pattern appears in RGBAdapter, XdzNameAdapter and LgAdapter, so I will rename there too, using name, ip and port where LgAdapter reads those fields. Nothing else should change: the bounds check, the text set on the views and the backgrounds stay as they are. A test would pin that tv1 and tv2 show the expected strings. It would also check that tv2 stays untouched when p+1 is past the end of the list.